WeChat share results reach screens through callbacks named for a login flow: start, success and finish. A successful share is reported as a login start, and a cancelled share as a login success. Screens should receive share success, cancel and fail as three clearly named, correctly mapped outcomes.

Today `WxLoginManager` forwards `onLoginStart`, `onLoginSuccess` and `onLoginFinish` to `LoginCallback.onStart`, `onSuccess` and `onFinish`. The caller, `WXApiManager.onShareResp`, maps `ERR_OK` to `onLoginStart`, `ERR_USER_CANCEL` to `onLoginSuccess`, and every other code to `onLoginFinish`. So a listener that sees "success" is actually seeing a user cancel. The names invite exactly that kind of misreading, and screens such as `GoodsBoxActivity` probably act on the wrong branch. I could keep the old names and only reorder the calls, but the callback carries share results, not login steps. Renaming the manager methods to `onShareSuccess`, `onShareCancel` and `onShareFail`, and the interface methods to match, makes the mapping obvious at every call site.

The interface keeps the name `LoginCallback` and the manager keeps `setLoginListener`, so only the method names change. Every implementer has to be updated, including `GoodsBoxActivity` and `GoodsInfoActivity`, and probably others. `GoodsInfoActivity` currently calls `addLoginCallback`, which needs a look. `onShareResp` has to route `ERR_OK`, `ERR_USER_CANCEL` and the default branch to the matching new method. A test should pin down that each `errCode` reaches exactly one listener method, and that a null listener is ignored.